The products list adapter no longer matches the current model and image-view APIs. ProductInfo now exposes the product title as productName, and SmartImageView loads remote images through display. The list should again build and show each product's name, description and logo, with the default icon as placeholder.

In getView the adapter fetches the ProductInfo at position i from activity.products. It sets nameView from productinfo.name and loads the logo with setImage(new ImageUrl(logoUrl), def_icon). The other adapters and activities are moving to productName on ProductInfo and to display(...) on SmartImageView, so this file probably no longer compiles. A local shim that keeps the old names would only mask the rename, so I follow the same renames here and touch nothing else. The description still goes through Html.fromHtml, and logoUrl and the def_icon placeholder stay as they are.

I still need to confirm that ProductInfo keeps logoUrl and description, because another adapter now reads picUrl for its image. I also need to check that display takes an ImageUrl and an Integer resource id. A test should check that a row shows productName and that the logo view gets logoUrl with def_icon as the placeholder.